ScriptSessionViewModelFactory is typed against an opaque `r5.a_2` instead of AndroidX `CreationExtras`. It reads the parameter through an unclear `a(...)` method, and its error message builds the key's class name with an unclear `y()` call. Match the other ViewModel factories and use the standard lifecycle types so it reads and composes cleanly.

Today the factory implements a function from `r5.a_2` to ViewModel. It pulls the entry parameter out with `extras.a(key)` and names the key's class in the failure message with `key::class.y()`. Neither name says what it does. Elsewhere the promo, paywall and track-event factories, along with their Dagger modules and generated components, are moving to `(CreationExtras) -> ViewModel`, which is `Function1<CreationExtras, ViewModel>` in Java. This factory has to match, or it won't fit the same map of ViewModel creators. So I'll import `androidx.lifecycle.viewmodel.CreationExtras`, change the supertype and the `invoke` parameter, read the value with the indexing operator `extras[key]`, and use `simpleName` for the class name, as PromoBannerViewModelFactory does.

The behaviour stays the same. `checkNotNull` still throws IllegalStateException with "Missing CreationExtra for key: …" when nothing sits under `creationExtraKey`. Any binding that provides this factory probably needs the same type change, so I'll check the modules. A test should confirm that a ConversationViewModel is built when the key is present, and that the exception and message appear when it is absent.